The test base has no way to close the front activity for good, nor to let background threads run for real time while the main looper keeps draining. Without these, tests cannot check that a destroyed Home stops its banner and connection timers, or wait on off-thread work.

Today AppTestBase tracks the front ActivityController and, when a new activity comes up, only takes window focus from the old one. It never destroys it. There is an idle helper for the main looper and a wait-until-condition helper. Neither lets real time pass on other threads while the looper keeps getting drained. I want two static helpers. The first sleeps in 10 ms steps until ms has passed, calling idle(0) after each step so posted callbacks keep running. An InterruptedException becomes an AssertionError instead of being swallowed. The second drives front through pause, stop and destroy, the way the phone finishes an activity.

Destroying only front is enough, since tests hold the activity they just opened there. A caller must have brought one up first, otherwise front is null. HomeTest will open Home, destroy it, idle 30000 and assert that the main looper has nothing scheduled, which is Duration.ZERO. That pins down that Home's banner and connectivity timers are cancelled on destroy. Home itself probably needs a look to make sure its timers are removed in onDestroy.